The income and expense line charts in AccountsTransactionListActivity are configured through members with meaningless names such as `l`, `K`, `B`, `i`, `k`, `j`, `h`, `y`, `H0`, `O0`, `N0`, `P0` and `w`. Nobody can tell which setting is the fill colour, the legend form size or the value text size, so the chart styling is hard to review or adjust. The chart setup should use the chart library's readable property and setter names. The charts must look exactly as they do now, and the same cleanup should apply wherever this block is repeated, including the dashboard and budget summary charts.

Right now the chart method builds two `LineDataSet` objects, one for expense and one for income, and styles each with the same run of statements. Each run sets four boolean members, calls `H0` and `O0` with the expense or income colour, calls `N0` and `P0` with no arguments, calls `w(9.0F)`, assigns `1.0F` and `15.0F` to float members, assigns a `DashPathEffect` of 10 on and 5 off, and assigns the colour again to `y`. The code runs, but the names are unclear. Only the existing comment about the dash pattern hints at what any line does.

The problem is readability and upkeep, not behaviour. To change the circle colour or turn value labels back on, someone has to guess which opaque member does what. I will map each statement to the `LineDataSet` member it drives. `l` is `mDrawIcons`, `H0` is `setColor`, `O0` is `setCircleColor`, `N0` and `P0` are `setLineWidth` and `setCircleRadius`, `K` is `mDrawCircleHole`, and `w` is `setValueTextSize`. `B` is `mDrawFilled`, `i` is `mFormLineWidth`, `k` is `mDrawValues`, `j` is `mFormLineDashEffect`, `h` is `mFormSize`, and `y` is `mFillColor`. I will keep every value and the statement order as they are. That way the result is a pure rename and the rendered chart does not change.

I could fold the duplicated expense and income blocks into one helper that takes a colour. I will not do that here. Keeping the same structure means each new line matches one old line, which makes the mapping easy to check. The same block appears in BudgetSummaryCategoryExpensesActivity and DashboardFragment, so I apply the same mapping there and keep each place's own literals, for example `9f` and `15.f`. A shared helper can come later.

The riskiest part is the two no-argument calls. `N0` and `P0` never passed a width or radius, and the readable `setLineWidth()` and `setCircleRadius()` calls keep that form. I still need to check that the bundled chart library really offers those zero-argument forms, and what defaults they apply. Otherwise this will not compile, or the line and circle sizes could change. I also need to confirm that the public fields I assign directly, such as `mDrawFilled`, `mFillColor` and `mFormLineDashEffect`, can be reached from app code. It is also worth checking that `setColor` replaces the colour list rather than adding to it, as `H0` did.

A test, or a quick check of each chart after setup, should confirm both data sets have these values. Icons, circle holes and values are off, and fill is on. Fill, line and circle colours match `colorExpense` or `colorIncome`. Value text size is 9, form line width is 1, form size is 15, and the dash effect is in place. Checking the charts visually on the transaction list, dashboard and budget summary screens should show no difference from before.